The "is the last toast still showing?" check is copied into all three `show` overloads of `Toaster`. One copy is also formatted differently from the others, so they are easy to let drift apart. The overloads should share a single check and keep today's behaviour. That includes text toasts, which have no view on Android 11 and later and must count as gone.

Each `show` overload in `Toaster` guards toast creation with the same condition: make a new toast if `t` is null, its view is null, or its view is not shown. Otherwise the call is skipped, so rapid calls do not stack toasts. The two String overloads spell it `t == null|| ...` with odd spacing. Having the same expression three times means a fix to one copy can easily miss the others. The null-view case also carries a non-obvious meaning that nothing explains: on Android 11+ text toasts return no view, so they are treated as gone and a new toast always replaces them.

I'll pull the condition into one private helper that says whether the last toast is still on screen. I'll document the Android 11 rule there, and have each overload call it negated. I'm deliberately not changing behaviour; the three copies were logically identical, so this is a pure refactor. A test should pin down three things. A new toast is created when `t` is null or its view is null. A second call is skipped while the view reports shown. A new toast is created once the view reports not shown.